The battery section of OsdFragment fails to compile: the charge level and icon state are assigned to the battery view as if they were Kotlin properties, and the compiler rejects that. A related observer wrapper also fails on `functionDelegate`. The build should work again, with the battery display behaving as before.

Right now the fragment writes `view.chargeLevelIconState = batteryLevelState`. Then, for "Ridgid", "Lucid" and "Lucid Lithium", it writes `view.charge = batteryLevelPercent`. "Generic" calls `setGenericPowerSource()`, and `updateIcon()` runs after that. The compiler won't treat these as properties. My guess is that the battery view only has setter methods, with no matching getter, so Kotlin can't offer property syntax for them; I still need to check that view class. The simplest fix is to call `setChargeLevelIconState` and `setCharge` directly. I could instead add getters or real properties to the view, but that changes another class just to keep the assignment syntax.

The `when` branches stay the same, so an osdType outside the four still leaves the previous charge, and "Generic" still never sets one. `FunctionObserver` has the same kind of problem. `FunctionAdapter` seems to declare a method, not a property, so overriding it as `getFunctionDelegate()` should compile. Tests should check three things. Each of the three battery types passes the percent to `setCharge`. "Generic" takes the generic power source. An unknown type leaves the charge alone, while the icon state is set and `updateIcon()` still runs.